The group-buy detail screen and the group-buy order detail screen identify their list rows by bare numbers (1 through 9 on the detail screen, 1 through 11 on the order screen). These numbers are repeated in the adapters and in the activities that build the row lists, and nothing ties a number to its meaning. That makes the code hard to read and easy to break when a row is added or reordered. The two screens also number the same kind of row differently; remark, for example, is 6 on one and 8 on the other. I want every row type referred to by a meaningful name, with no change in behaviour.

Right now GroupBuyDetailAdapter registers nine item types with literal integers in its init block, pairing each with a layout. Types 7 and 9 both use item_list_group_buy_detail_web, and a comment notes they differ only in what they load. The same integers come back four more times in the adapter. onCreateViewHolder picks a convert function by them. The payload branch of the bind path handles type 1's "sell" payload. onViewAttachedToWindow starts mBanner for type 1 and resumes mWebview for 7 and 9, and onViewDetachedFromWindow does the reverse. GroupBuyDetail2Activity builds its list with GroupBuyDetailItemBean(1), (2), and so on. The only link between "8" and "large image" is memory, plus a comment there that says the numbers are the adapter's view types.

The real cause is that the mapping from number to meaning is spread across at least two files, with no single definition either side can check against. Nothing stops one place from writing 9 when it means rich text. The order-detail screen makes this worse. There remark is 8, rich text is 9 and large image is 10, so the same idea has a different number on each screen.

I'll give each type a named integer on GroupBuyDetailItemBean: INFO, SHOP, GROUP, DATE, USE, REMARK, RICHTEXT, LARGE_IMG and WEB_IMG. Every literal in the adapter and the activity then uses these names. The bean is the right home because both the activity, which constructs beans, and the adapter, which dispatches on them, already depend on it. Putting the names on the adapter would make the activity reach into a view class to build data. I'm not using an enum or sealed class, because the multi-item base adapter works with Int view types through addItemType and holder.itemViewType. Wrapping them would only add an ordinal mapping step, which is another place for things to drift. For the same reason GroupBuyOrderDetailItemBean gets its own separate set of names. That set includes CODE, TETELE_USE and ORDER_INFO, which the first screen doesn't have. Sharing one set would force one screen to renumber.

The values have to stay exactly as they are: INFO is 1 and so on up to WEB_IMG at 9. The bean's item type is probably what getItemViewType returns, so any renumbering would quietly pair beans with the wrong layouts. The rich-text and web-image types keep their shared layout and still fall into the same attach and detach branches, so the WebView pause and resume behaviour doesn't change. The poster branch in the activity still chooses WEB_IMG when groupDetailList is non-null and non-empty, and LARGE_IMG otherwise. Some comments in the activity still talk about "item types 1 and 2" and "remark item 6". Those stay accurate because the values don't change, but they are worth a second look so a reader can match them to the names.

Beyond this adapter, GroupBuyOrderDetailAdapter and GroupBuyOrderDetail2Activity need the same treatment in the same pass. That covers the order adapter's init, its onCreateViewHolder and any other itemViewType checks it has, plus the activity's list building. If only half is done, the mix of literals and names is more confusing than before. I should also search the project for other places that build these beans or compare itemViewType with literals.

A test should pin down that each named constant keeps its current integer value, since that is the contract this change must not break. It should also check that each constant maps to the expected layout and convert path, and that attaching and detaching a rich-text or web-image row still resumes and pauses the WebView. For the activity, a test should check that the row order for each template (normal, poster with and without detail images, rich text) is unchanged.